Today the invite trust page for the launcher cannot show its cooperation details. The listener that receives the trust result only knows how to fill a VersionChecker. The invite side's view model never gets the cooperation, its phases, its progress messages or its paid orders, and its page is never told that the detail arrived. This page needs to load and show that data the same way the existing screen does.

Right now InviteStrutResultListener holds only a VersionChecker, tenderTrust. When a non-null ZBInviteStrutResult arrives, it stores getLaunchCooperate() as strutInfo on that checker and clears and refills the checker's lists. The new invite trust page has its view model, InviteStrutPresenter, which it passes as viewModel.strutListener into ZBInviteTrustApi. That view model needs the same listener to fill its data instead. Writing a second listener class would copy almost all of the parsing. I'd rather add a second constructor that takes an InviteStrutPresenter. Each constructor sets the other field to null, so exactly one target is live, and onNext branches on whether inviteTrust is set. Tenders keep the old branch exactly as it is.

For the invite branch I store the cooperation through InviteStrutPresenter.setInviteStrut and use what it returns. I reach the progress, upload-progress and order lists through static accessors and always clear all three. Each list is refilled only when strut is non-null and that list from the entity is non-null, so a partial entity doesn't throw. Then I call presenter.onRequestSuccess("detail") even when strut is null, because the page already checks getStrutInfo() for null. A null result changes nothing in either branch. InviteStrutPresenter has to expose these accessors and its presenter. A test should check that a result with null sublists leaves the lists empty and still reports "detail", and that the VersionChecker path behaves as before.